When a concert is opened from search, or an artist from the favourites list, the screen that comes back with an error code never gets its result, so the promised error toast (for example a socket timeout) never appears. Separately, if the app process was recreated and no current event is set, the tickets screen should close cleanly instead of trying to show an event that isn't there.

ListOfConcertsFromQuery and ListOfFavoriteArtists both call startActivityForResult with FLAG_ACTIVITY_NEW_TASK in the flags, together with SINGLE_TOP and REORDER_TO_FRONT. Android does not deliver a result across a new-task launch, so the caller gets an immediate cancel, and the onActivityResult branch that turns request code 2 into a toast is never reached with the real answer. The favourites screen also passes request code 1, while the comment in the concerts screen says 2 is the code that becomes a toast. So I drop NEW_TASK in both places, keep the other two flags, and have favourites use 2. Its own onActivityResult probably handles 2 the same way, and I will confirm that. I prefer this over passing errors through shared app state, because the for-result path already exists and only the flag breaks it.

The tickets screen reads the current event from CBApp. After process recreation that value is null, so it should finish early rather than go on. In the tests I want to pin down three things. The search-to-tickets and favourites-to-search intents must carry no NEW_TASK bit. Feeding RESULT_OK with errNum 1 back to favourites must show "Socket Error-Timeout exc". And with setCurEvent(null), the tickets activity must be finishing after setup.